The job tests are flaky when they check toasts against whichever toast was shown last. If another toast pops up later, a check for an expected message fails even though that message did appear. Activities opened by a test also need reliable cleanup in every test class, including the coupon tests. Toast checks should pass whenever the message was shown, and all opened screens should be closed after each test.

In PayJobsTest, the share check waits until `ShadowToast.getTextOfLatestToast()` equals "分享失败：没有安装微信". That only passes if no other toast comes after it. Background work, such as a list reload or another network callback, can post a later toast, so the check can miss a message that really did appear. `ShadowToast.showedToast(text)` asks whether that text was shown at any point. That is the actual claim the test makes, so I switch to it here and in the sibling job tests. The sibling tests' tearDown also calls `Steps.closeAll()`, and I'm moving that job into a shared testing helper, `Opened.closeAll()`, that every test class can use.

In this file, the import, tearDown and the share check change, and the teardown still stops the server afterwards. CouponJobsTest had no close step at all, so it gains one. The change to `showedToast` means a test no longer checks which toast came last. Any test that cares about ordering or a count still needs its own check, like the existing `shownToastCount()` assertion.